When the lookup in LocateDataSet throws partway through its scan of the base dataset, events on that dataset stay disabled and its cursor is left on whatever row it reached. Listeners then stop getting updates. An exception must leave the base dataset in the same state as a normal return.

Right now the locate routine logs the row count and turns off events on `storage` so listeners don't see every row move. It then walks from `first()` with a do/while over `next()`, comparing `fieldToFind` to `id` ignoring case. On a match it reads "code", goes back to `idRow`, turns events back on and returns `findRow(code)`. If nothing matches, it does the same restore after the loop and returns false. Both restores only run on a normal exit. If `first()`, `getString` or `next()` throws, for example because the field name is wrong, nothing restores `storage`.

I'll wrap the scan so any RuntimeException moves back to `idRow`, turns events back on and rethrows. The two existing normal restore paths stay as they are. A finally block looks tidier, but it would also run on the match path after `findRow`. That would move the cursor again after the early restore, so I'll use a catch. The catch also covers `findRow(code)`, which runs inside the scan. If `findRow` throws after the match path has already restored, the catch just repeats the restore; probably harmless, but worth checking. The comment should say events come back on at every exit. A test should make `getString` throw for a bad field name. It should then check that events are enabled, the cursor is back on `idRow`, and the exception still reaches the caller.